Three order-flow bugs need fixing. On the confirm-order screen, if a buyer picks a different address and then a coupon, the coupon discount shows but the order should still go out to the picked address, not snap back to the default. In "my orders", if loading the next page fails while the network is down, pulling up again later should fetch that page instead of getting stuck. And when an order's status changes while its detail screen is open (say it is received elsewhere), the screen that opened it should be told on return so it can refresh.

All three look like state-keeping faults in screens that reload from the server. On confirm-order, returning from the coupon picker probably triggers a fresh preview request, and the screen rebuilds the receiver block from whatever address that reply carries, which is the default one. That drops the address the buyer chose a moment earlier. In the order list, a failed load-more probably leaves the page counter already advanced, or ends the load-more as if nothing more exists, so the next pull either skips a page or asks for nothing. In order detail, the screen likely refreshes itself on resume but never records a result for its caller, so the list behind it keeps showing the old status.

For the address, I would keep the chosen address id on the confirm screen and send it with every preview and with the final submit, rather than trusting the reply to echo it back. Re-reading the address from the reply is the pattern the code already invites, and it is exactly what loses the choice. For paging, the counter should only move forward once a page has actually come back, and a failure should leave load-more open so another pull retries the same page. For detail, I would compare the status on each refresh with the one first loaded and set result code 1000 only when it has changed, instead of always setting it. That keeps the caller from reloading for nothing. The goods, comment and search lists seem to share the same paging pattern, so they probably need the same fix.

Edge cases: the coupon choice must not change the address, and the address choice must not drop the coupon. The retry after a failure should ask for page two again, not page three, so the list ends with seven orders, not six or a duplicate. A detail screen whose status never changes should return without the 1000 result.

The tests should pin each bug down from the outside. In the first, the buyer picks "李四", then a coupon, checks that "-¥ 10.00" and "收货人：李四" both show, submits, and reads receive_name back from the order list API. In the second, there are seven orders and a first page of six. The server goes down during a pull-up, the "网络请求出错" toast appears, the server comes back, and a second pull brings the count to seven. In the third, the detail screen is built through an ActivityController so I can pause and resume it after confirming receipt through the API. Then I wait for "评价" and check that finishing gives result code 1000.